The search list screen's view model no longer compiles against the current shapes of Teacher2Bean and RequestSearchCityTr. It breaks both where teacher results are turned into TeacherBean lists and where the city request is built. I want it to build again with the same behaviour: the teacher list, the letter-grouped city list, and the fallback city id all work as before.

SearchListVM reads `t.teacherBean` as a property in two places. One is the plain teacher list callback passed to `func`. The other is the city list, where each group becomes a LetterTrBean keyed by the first item's `firstLetter`, or "" for an empty group. It also builds `RequestSearchCityTr(listOf(cityId))`. Neighbouring view models are being adjusted the same way in this round. `MineServiceUtil.getService()`, `TimeDangUtil.instance` and `isNoticeAbleNext()` are all called differently now. So probably Teacher2Bean now offers the teacher through a `getTeacherBean()` function rather than a readable property, and RequestSearchCityTr now wants a mutable list. I'll still confirm both signatures in the bean classes.

The smallest fix is to call `getTeacherBean()` and pass `mutableListOf(cityId)`. I don't want to add a property shim on Teacher2Bean, because other callers are probably moving to the new API too. The cityId fallback of 163, the loading call and the grouping logic stay as they are. The empty-group case, with its "" letter, also needs to keep working.

A test should pin down three things. Each Teacher2Bean maps to its TeacherBean in both paths, and groups keep their order and letters. The city request carries exactly the one resolved cityId.